On the monthly ranking screen, switching tabs quickly can leave the wrong list on display. If I tap one tab and then another before the first tab's data arrives, the slower reply can land last and replace the list for the tab I actually chose. The highlighted tab and the rows shown then disagree until I tap again. The list should always match the tab that is currently selected, whatever order the server replies come back in. This matters because people compare rankings across tabs and will trust whatever is on screen.

Each tab handler in the click switch (line1 through line4) updates the tab images and calls getList with the tab's order type ("1" to "4"). It then sets the `type` field and calls circleRcBdListAdapter.setType. getList enqueues a Retrofit call. Its onSuc scrolls back to the top and presumably fills the list from the response. Nothing ties a reply to the tab that requested it, so requests for different tabs can be in flight together and whichever finishes last wins. A comment above the first tab's call claims that setting `type` after the call is fine because the request is asynchronous. That is true, but it only covers ordering within one tap. It does nothing about replies arriving out of order across taps.

My fix is to have each callback check that it still belongs to the current tab. I make getList's `ordertype` parameter final so the anonymous callback can capture it. At the top of onSuc I return early when `ordertype` differs from `type + ""`, before the scroll. This is a small local change and needs no request tracking or cancellation. Cancelling the previous Call would also work, but I would have to keep a Call field and handle cancellation failures in BaseCallback, which is more surface than this needs.

With the check in place, I set `type` before getList is called in every tab branch. I also replace the misleading comment. Since the callback runs later on the main thread, the old order would usually still work, but setting the field first keeps the intent clear and holds even if a reply is ever delivered synchronously. I still need to check other getList call sites, such as an initial load or a refresh, to make sure `type` matches what they pass. A test should fire two tab requests, deliver the older reply last, and confirm the list shows the newer tab's data.